In the forge result procedures, each block that writes a custom-data tag onto the slot 0 item stores the tag key in a local named `_setval`. Next to it sits `_setvalnumber` or `_setnum`, which holds the actual value. A reader naturally takes `_setval` to be the value being set. The blocks are long and repeated, so they are easy to misread when someone checks which stat or ability lands under which key.

I want every such key local to have a name that says it is the tag name. The forged items must keep exactly the same tags and values.

Each procedure, this one included, places the result in slot 0. Here it then runs a series of small scoped blocks, one per tag: ing1, ing2, off, def, con, des, and the six ability keys strabl, dexabl, defabl, aglabl, intabl and wisabl. Each block declares a String holding the key and a double holding the computed number. It then calls CustomData.update on the slot 0 stack with a lambda that calls putDouble with those two locals. The code is correct. The problem is naming. The key lives in `_setval`, and the number lives in `_setvalnumber` here and in `_setnum` in the fourth and fifth procedures. That pairing makes the key look like the value and the value look like a variant of it.

I intend to rename the key local to `_tagName` in every block. It states what the string is, and it contrasts cleanly with the number variable beside it. I am leaving `_setvalnumber` and `_setnum` as they are. They already describe a number, and renaming them as well would double the churn for little gain. The code also suggests another option: pull the repeated CustomData.update call into a helper that takes a key and a value. That would shrink the file a lot, but it changes the structure of every procedure. It would also move the slot 0 lookup into one place. The comment warns that each update rereads slot 0 and that these writes must stay between placing the item and anything else touching that slot. I don't want to disturb that ordering while fixing a name, so this stays a rename only.

A few scoping points matter. Each declaration sits in its own brace block, so reusing `_tagName` in every block causes no clash, just as `_setval` caused none. The lambdas capture the local, so it must stay effectively final. It is assigned once, so that holds. The new name must not shadow anything in the enclosing scope, such as `_tag`, `_plr`, `_mn` or the numbered pattern variables like `_plrCldSlt8` and `_mCSlt`. `_tagName` collides with none of them. The string literals themselves must stay byte-for-byte identical. Other code probably reads these tags back by key, and a typo there would silently break stats.

The same pattern appears in the other forge result procedures. The fourth and fifth follow it with slightly different formatting: block-bodied lambdas and `_setnum`. There are probably more files beyond those. I'll apply the identical rename across all of them so the codebase uses one convention. Afterwards I'll search the project for any remaining `_setval` occurrences that are still used as a key.

Because only a local name changes, the compiled behaviour should be the same. The first check is simply that everything still compiles, which catches any missed use of the old name inside a lambda. Beyond that, a test should forge an item from a known pair of metals and assert the exact tag set and values on the result. That means ing1 and ing2 equal the metal ids, each stat tag equals the sum of both metals at its index, and the ability pairs follow their formulas. In this procedure the comments say strabl plus dexabl, defabl plus wisabl, and aglabl plus intabl each sum to 1. Those invariants are worth pinning, since they would expose a swapped key or value immediately.